The RTSP header parser keeps its own copies of the routines that read ";name=value" parameters and check that only trailing white space remains. The HTTP parser has the same logic built into its parameter reading. This duplication should go, so both protocols share one implementation with unchanged parsing behaviour.

Right now the HTTP HeaderParser's parameters(ParametersHeader) does everything in one method. It skips SP/HT, loops while the next char is ';', and reads each nameValue into header.getParameters(). Then it calls trailingWS and throws "unexpected text" if any chars remain. The RTSP HeaderParser subclass needs the two halves separately, so it has its own parameterList(NameValueList) and end() that repeat those lines. I'll split the HTTP method into parameterList and end, both protected, and have parameters call them in order. Then I can delete the RTSP copies and their NameValueList import, since the subclass inherits identical methods. Leaving the copies in place as overrides would keep the drift risk, so pulling them up is the better choice.

The signatures must match exactly, protected void with throws ParseException, so existing RTSP callers still resolve. Tests should pin down that a header with several parameters plus trailing spaces parses the same as before. Stray text after the parameters should still give "unexpected text", through both the HTTP and RTSP parsers.